The voice/round-video recorder button and the recording HUD still read the motion-effects policy through its old coarse switches. The policy now splits motion into finer, separately controllable settings, so these screens need to follow the new ones. When the particle-style effects are turned off, the recorder's pulsing blob, its amplitude scaling and the live waveform should stay hidden. When layout animations are turned off, the button's colour, alpha and size should jump straight to their targets. Users who reduce motion expect the recorder to respect exactly the setting they changed.

Right now VoiceRecorderButton gates three things on policy.visualizerEnabled: the audio amplitude fed to the blob (forced to 0f for video or when the gate is off), the showBlob condition, and, in VoiceRecordingHud, whether RecordingWaveform gets the real waveform or an empty list. The animated colour, the 0.35f/1f alpha and the 44 dp to 64 dp size change are gated on policy.animationsEnabled. The policy returned by currentMotionEffectsPolicy() has probably been reshaped into particles and animatedLayout, so these reads need to move to the new names or the file stops matching the policy.

The mapping I want is one to one. The input-level visuals (the amplitude, the blob and the waveform) are decorative, reactive effects, so they belong under particles. The animateColorAsState, animateFloatAsState and animateDpAsState calls are layout and appearance transitions, so they belong under animatedLayout. I could instead keep compatibility aliases on the policy and leave this file alone, but that would leave two names for one setting and keep the coarse meaning alive. It's cleaner to point every call site at the fine-grained switch. The comments that talk about "the visualizer" and "animations off" still read correctly, so I'll leave them.

Edge cases stay as they are. Video still gets zero amplitude no matter the setting. The blob stays hidden during PreparingVideo and PreparingAudio even with particles on. With particles off the HUD gets an empty list and draws only the spacer. Other users of the old policy fields probably need the same migration, and I still need to check that. A test should pin down a few things. With particles off there is no blob, the amplitude is 0 and the waveform is empty. With animatedLayout off, pressing record sets the button straight to 64 dp and cancelling drops the alpha to 0.35 with no animation in between. Each switch should also leave the other group's behaviour untouched.